The part of AppCompatDelegate that reads the locale service's metadata builds its flags with a bare 0x80, and only a comment explains that this is the metadata flag. Readers should see the meaning in the code itself, with no change in behaviour, since dropping that flag would leave metaData null.

At the moment, when sAutoStoreLocales is still unset, the code asks the package manager for the ServiceInfo of LocaleService. On SDK 24 and above it passes PackageFlags.componentFlags() ORed with 0x80, and below that it passes the literal 640. A two-line comment says that 0x80 is PackageManager.GET_META_DATA and that 640 already contains it. The comment exists only because the number hides its meaning. This seems to be part of a wider cleanup, since elsewhere View.GONE and View.VISIBLE are replacing 8 and 0.

My plan is to use PackageManager.GET_META_DATA in the SDK 24 branch and cut the comment down to the one fact that still matters: both branches, including 640, carry the metadata flag, and without it metaData would be null. I am leaving 640 as it is. Splitting it into named parts is a separate choice, and the comment already covers it. I still need to check that PackageManager is imported in this file. A test should show that the flags passed on SDK 24 and above are unchanged, and that metaData comes back non-null in both branches.